Three small bugs on the sign-in screen. The forward-month label's colour is chosen by comparing only the month number. Across a year boundary it shows white or dimmed wrongly: December against a following January, for example. After a sign-in is reset, the customer and sign-in type fields show "请选择" again but still hold the values picked before. When a place is chosen from the POI list, the cursor in the work-place field stops one character short of the end. All three should behave as expected.

The month label check parses the forward button's tag with a "yyyy-M-d" format and then compares `today.getMonth()` with `nextDate.getMonth()`. The comment above it even states that the year takes no part. So a next month in a later year with a smaller month index counts as reached, and the label turns white. I want a comparison of year and month together. The simplest way that stays with the deprecated `Date` API the code already uses is to fold each date into `getYear() * 12 + getMonth()` and compare those values. That keeps the `>=` meaning: white when today is at or after the next month, dimmed otherwise. It avoids bringing in `Calendar` just for this. The comment needs rewriting to match.

In `reset()`, `tv_custName` and `tv_signin_type` get their text and colour restored, but their tags are left alone. The selected values probably live in those tags, so a later submit could pick up the stale customer or type. Clearing both tags with null makes the reset complete. I should still check that whatever reads those tags handles null and treats it as "not chosen".

In the POI click handler, `setSelection(poiInfo.name.length() - 1)` puts the cursor before the last character. It throws if the name is empty. Using `length()` puts the cursor at the end and is valid for an empty string too.

A test should cover December compared against a January in the next year, same-month and earlier-month cases, and tags being null after reset.